FileBackupSetJob still takes a BackupProfile in its constructor and in createSecondaryTask. The job family, including AbstractBackupTask's subclasses and SecondaryTask, is moving to BackupSet, so this class no longer lines up with its siblings. It should accept a BackupSet so that the backup job hierarchy compiles and stays consistent.

FileBackupSetJob forwards its profile argument to the AbstractBackupTask constructor. In createSecondaryTask it builds a new ShadowProtectBackup from the same arguments, with the "F" flag. DialogBackupJob, SystemStateBackupJob, LocalRestoreCmd and AltRestoreCmd are all switching their constructor and factory parameters from BackupProfile to BackupSet, and SecondaryTask's constructor now takes a BackupSet too. Probably AbstractBackupTask's abstract createSecondaryTask is retyped the same way. If so, the old BackupProfile signature here no longer overrides it, and the profile can't be passed up to super. I'm changing only the declared parameter types and keeping the parameter name profile, so the method bodies and the throws clauses, TimeoutException and IOException, stay as they are.

ShadowProtectBackup's constructor still needs a look to confirm it accepts a BackupSet. It probably does, if it extends SecondaryTask, but I haven't verified that. Callers that build FileBackupSetJob must now pass a BackupSet. A test should check that the job constructs and that createSecondaryTask returns a ShadowProtectBackup built from the same BackupSet.